The message center screen-view call no longer matches the manual screen-view model in the Firebase analytics module, which now uses Portuguese GTM-style property names. Update the call so the screen view still reports the same user, campaign, login, CEP and timing data, and the build compiles again.

MessageCenterAnalyticsImpl builds a DispatchManualScreenView with English named arguments: databaseId, isUserLoggedIn, userLocation, cepStatus, smartCampaign, registerType, gender, currentPage and pageLoadTime. The model now exposes properties named after the GTM keys: idUsuario, loginAtivo, cidadeuf, cepPreenchido, campanha, tipoCadastro, sexo, screenName and timestamp. BaseAnalytics already fills it through plain property assignment with those names, so this call site is the one that breaks. The sensible fix is to rename each named argument and keep every value the same: userData.idUsuario, userLogado, userData.cidadeuf, cepStatus, the current campaign, the register-type alias, userData.sexo, PAGE_TYPE_VALUE for screenName, and Date().time as a string for timestamp. pageType, loginStatus and customerId keep their names.

I will not add a mapping layer or aliases on the model. That would keep two vocabularies for the same fields. Other callers that use the old names probably need the same treatment, and I still have to check them. A test should confirm that sendScreenViewEvent receives a model whose idUsuario, loginAtivo, cidadeuf, campanha, sexo and screenName hold the expected user data and page type.